The Bonanza offer screen shows a rank and a leader board of referrers, but there is no check that they reflect real referrals. A user whose code two others used should see rank 1, with their masked number at the top of the board.

The existing tests in BonanzaOfferActivityTest already log in, open the screen and read the referral history from rvReferralPoint, but nothing covers txtRank or rvLeaderBoard. The user cares about those because they show where the user stands against other referrers. I want a test that builds a real leader board through the local host. First one user logs in and reads their code from txtReferralCode. Then two new numbers log in with that code. Then the first user logs back in and reopens the offer.

The test should check that txtRank reads "1" and that the first row's txtName in rvLeaderBoard shows the number masked as "XXXXXX0331". Checking the masked form matters because the board should not expose full numbers. The fake host probably has to compute rank and leader board from the stored referrals rather than return fixed values. That part of the host still needs a look. Other screen tests change alongside, and one of them checks that a home banner opens the Bonanza offer screen.